When a progress indicator has a real range but no explicit description, its fallback text always reads as zero percent, whatever the actual progress is. That description should reflect the current position within the range, so users reading it get accurate progress.

In Dispatch, when progress is non-null and not ProgressBarRangeInfo.Empty and description is null, the code formats R.string.template_percent with a hardcoded Integer.valueOf(0). So every determinate bar's fallback description claims 0%, even halfway through or at completion. I want to compute the percentage from progress.current relative to progress.start and progress.end instead. The Empty case keeps its in_progress text.

Edge cases need care. If end equals start, dividing would give NaN or infinity, so I treat that as a fraction of 0. I clamp the fraction to 0..1 in case current is outside the range. For display I only report 0 or 100 at the true ends. Any value strictly in between maps to 1–99, so tiny progress isn't rounded to 0% and near-complete isn't rounded to 100%. Tests should pin down start, end, midpoint, tiny and near-full values, out-of-range current, and a zero-width range.